Our app code builds simple lists through `t7_2`, a helper with unclear names that sits in a Google measurement internal package. That ties ordinary list building to a library's internals and makes calls like `t7_2.b(...)` hard to read. Build these lists with the standard library instead, keeping current behaviour.

In `TripAssembler`, the distraction-event branch wraps a single `EventItem` in `t7_2.b(...)`. That `EventItem` is built from the distraction type and the start probe timestamp. Elsewhere `t7_2.b` turns an array of filter strings into a list that becomes `mutableListOf`, so `b` is probably the mutable-list builder. It is the only use of `t7_2` in this file. The `w1_2` and `c1_2` helpers come from a different package and I leave them alone.

I use `mutableListOf` rather than `listOf`. The receiving parameter or later code may expect a `MutableList` or append to it, and an immutable list would then fail or throw at runtime. With the call gone, the `t7_2` import goes too. The same swap is needed wherever `t7_2` is used: `h`/`i` become `listOf`, `e` becomes `toList`, and `a` becomes a named JSON loader. A test should check that a distraction event yields exactly one `EventItem` with the right type and timestamp, and that its list can still be modified.